The scouting controller hands its three asynchronous requests (loading the scouting attack, fast-buying items, loading personal missions) to callback classes with unclear numbered names. What each callback does with a service result cannot be read from the controller, so it is hard to tell which screen opens, what data it gets, or whether the bundle passed in is kept. The callbacks should live with the controller under readable names and behave clearly: show the scouting attack screen, or the missions screen, with the right data and the caller's bundle. Nothing should be shown when no view callback is set.

Right now `loadScoutingAttack`, `fastBuy` and `loadPersonalMissions` each build a service through `AsyncServiceFactory.createAsyncService` and pass in an instance of `ScoutingController$1`, `$2` or `$3`. The constructor arguments show roughly what each one needs: the controller, its `listener`, the caller's `Bundle`, and for the fast buy also the `ScoutingAttackEntity`. The names say nothing about what the callbacks do, and the result handling cannot be read next to the methods that start the requests.

I want three static nested classes in the controller, each extending `AbstractAsyncServiceCallback` and calling its constructor with the listener. Nesting them keeps each result handler next to the request that sets it off, and naming them after their job makes the flow readable. I am making them static and passing the controller in explicitly, the way the present call sites already do. That keeps the constructor calls in the three methods the same apart from the class name. An inner class would capture the controller on its own, but that would change the call signatures for no real gain.

The behaviour I intend is simple. The scouting attack callback casts the result to `ScoutingAttackEntity` and wraps it with the original bundle in a `ViewRequest` for `ScoutingAttackFragment`. The personal missions callback passes the result without a cast into a `ViewRequest` for `MissionsFragment`, also with the bundle. The fast buy callback reads the result as `ImperialItemsBaseEntity` and copies `messages`, `imperialItems` (into `ioItems`) and `availableDiamonds` onto the attack entity it was given. It then shows `ScoutingAttackFragment` with that same entity, so the player sees the updated inventory and diamonds without reloading the whole attack. Each one does nothing unless the inherited `callback` is non-null.

There are some edge cases to keep in mind. The fast buy callback changes the entity instance the caller passed in, so whoever holds that reference sees the merged values too. I think that is intended, since the same instance goes to the view, but the call site should be checked. The merge assumes the items result is non-null, and a null result would fail during the copy, so the service's failure path needs a look. A null result in the scouting attack callback casts cleanly and goes on to the fragment as null. The missions callback accepts any `Serializable` because it does no cast.

Other pieces need checking. The `callback` field in `AbstractAsyncServiceCallback` has to be reachable from subclasses. The `ViewRequest` constructor must accept a fragment class, a payload and a bundle. The fields `messages`, `ioItems`, `availableDiamonds` and `imperialItems` must be reachable from this package. I also need imports for `Controller`, `ViewRequest`, `ImperialItemsBaseEntity` and both fragments. If the numbered classes exist somewhere in the project, they probably become unused and should be removed once nothing refers to them.

Tests should pin down that each callback, given a non-null `callback`, sends exactly one `ViewRequest` with the expected fragment class, payload and the same bundle instance. A null callback must produce nothing. For the fast buy, the test should check that the entity passed to the view is the very same instance given at construction, and that its messages, items and diamonds now match the items response.